The HTTP URI switch keeps its enabled and pending URI sets in support-library collections, but it refers to them by short, unclear type and method names (a type `u.g`, methods `y` and `z`) instead of the library's public names. That is hard to read and probably does not build against the real support library. The class should use the standard sparse-array API. Its behaviour must not change: unknown URIs stay disabled, and a link connect rebuilds the set from saved prefs.

`HttpUriSwitch` holds two sparse maps keyed by int. `enabledUris` maps a URI to `true`, and `pendingUris` maps a URI to an Integer. The names are overloaded. A no-argument `y()` empties a map, `y(int, Boolean)` inserts an entry, and `z(uri, false)` is a lookup with a default. `replaceEnabledUris` clears the map and re-inserts each URI, so a null list leaves everything disabled. `isUriEnabled` falls back to false. When `isLinkdConnected` is true, the listener clears both maps and refills `enabledUris` from `AppPrefs.getEnabledHttpUris()`. A disconnect touches nothing.

I plan to point both fields at `android.support.v4.util.SparseArrayCompat`, which matches int keys with object values. Then `y()` becomes `clear()`, the two-argument `y` becomes `put`, and `z(key, default)` becomes `get(key, default)`. I can't map the letters globally. In the stats classes the LruCache-typed fields use `z` for put and lookup, and a one-argument `y` there means `remove`. So each call site has to be mapped by its receiver type and argument count, not by a blanket rename. The same cleanup is happening in `ProtoHttpStats`, `ImageRenderStats` and its tasks, so I'm doing this class alongside them. Other callers of `u.g` or `u.a` across the project still need a search.

Tests should pin down four things. `isUriEnabled` returns false for an unknown URI and true after `replaceEnabledUris` lists it. A null list disables everything. A connect event drops any URI that is not in the saved prefs. A disconnect leaves the current set as it is.